The private-fund channel launches its 巅峰排行 and 收益排行 screens through hard-coded class-name strings, and its test checks the same strings. A rename or a missing class would go unnoticed at compile time. Both launches and the test should refer to the real activity classes.

Today the moreGrid click handler in SunPrivateChannelActivity builds its intents with setClassName, passing the literal names for TopListActivity and EarningsActivity. SunPrivateChannelActivityTest compares the started component against the same literals. If either activity moves or is renamed, everything still compiles. The click only fails when the activity starts, and the test goes on matching the old string. The fourth grid item already checks GsResearchActivity.class.getName(), so class references are the pattern to follow. I'll switch the two intents to the Intent(context, Class) constructor and import EarningsActivity into the channel activity. TopListActivity probably sits in the same package as the activity, so it needs no import, but I still need to check that.

In the test, positions 1 and 2 should assert against the class names taken from the actual classes. That pins down that each grid position launches exactly that activity, not just a matching string. The test already uses TopListActivity by its simple name. EarningsActivity stays fully qualified in the test unless I add an import. EarningsActivityTest carries a comment saying the channel that opens EarningsActivity is missing from this build. That is no longer true, so the comment should point to SunPrivateChannelActivityTest instead.